The UI tests each carry their own way of finding a visible view by its text. Some call EarnRun.find, AdPlacesTest keeps private find helpers, and WithdrawTest reads ClickUtils.lastClickTime directly to wait out the double-tap guard. These copies drift apart and tie every test to one class's helpers. All tests should use one shared text lookup and one shared tap-guard wait, so a fix to either applies everywhere. What each test checks must not change.

CheckinTest waits on EarnRun.find(page, "Signed"), "Day 6", "Tap to get more chances" and the paid-coins message. TaskTabTest, ExchangeTest, BalanceTest and WithdrawTest use the same kind of call, and AdPlacesTest has its own private find(View, String). That private version skips views that are not shown, matches a TextView whose text contains the string, and walks the children recursively. Text lookup is a general screen query, not something tied to earning, so I'm putting one version on AppRun. It sits beside texts, waitFor and follow, which every test already imports. Then I'll point every call site at AppRun.find. EarnRun.reveal stays where it is, because it probably scrolls the target into view and that is a different job. EarnRun.find probably goes away once nothing calls it, but I still need to check for remaining callers. AdPlacesTest also has a find(View, Class) helper, and I need to check whether anything still uses it before I delete it.

The shared find has to match how the callers use it today. ExchangeTest asserts that it returns null while a popup is hidden, as in "the popup closes". ExchangeTest's pop and BalanceTest walk up from the found view through getParent. So the visibility check and the contains match must stay exactly as they are. I'm also moving WithdrawTest's 500 ms check on ClickUtils.lastClickTime into an AppRun method, so the tests stop reaching into app internals. After that, every existing test should pass with unchanged assertions, and that is the check that nothing changed in behaviour.